The relatives grid throws an exception when a ParienteDTO has no kinship type or no PersonaFisica, so one incomplete record stops the grid from rendering. These cells should show up empty instead, the way the other grids already handle missing values.

Two columns in this grid, the kinship-type column and the "Persona Fisica" column, build their text by calling toString() directly on entidad.getTipoDeParentesco() and entidad.getPersonaFisica(). The comments in the code note that, unlike the other grids, there is no null check here. When either field is null, getValue throws a NullPointerException during rendering. A relative saved before the kinship type is set, or one not yet linked to a person, is enough to break the display.

I'll put a null check in each getValue and return an empty string when the value is null. That matches the empty-cell behaviour the comments attribute to the other grids, and it keeps the fix inside the column definitions rather than forcing the DTO to always carry both fields. It's probably worth checking whether other columns in this grid need the same guard. A test should render a ParienteDTO with each field null in turn and expect an empty cell, not an exception.